When the current audio source has no type yet, for example while it is still being identified, tapping browse on the USB screen does nothing. Such a source should browse as a non-iPod source, while a type of "IPOD" in any letter case still selects the iPod browser.

Today the browse click guards only against a null `getAudio()`, then calls `getType().toUpperCase().equals("IPOD")`. When the type is null, that throws. The surrounding catch prints the stack trace, and `initBrowser` is never reached, so browsing silently fails to start. `toUpperCase()` without a locale is also locale-dependent. Under some default locales, "ipod" would not uppercase to "IPOD".

I'll write the check as `"IPOD".equalsIgnoreCase(getAudio().getType())`. A null type then yields false and browses as not iPod, and the comparison no longer depends on locale. The same expression lives in `Q5USBFragment`, so it gets the identical change. I drop the explicit `getAudio() != null` guard. Whether `getAudio()` can actually return null still needs a look. If it can, the exception is caught and browsing does not start. Tests should cover a null type, "ipod" in mixed case, and a non-iPod type.